The static response filter list in HttpFactory is a plain list that filter loops iterate while requests run. Adding or removing a filter while a request is being filtered can make that iteration fail or behave unpredictably. Filters should be registerable at any time without disturbing in-flight requests, and they should still run in the order they were added.

mFilters is a static ArrayList, and the field comment says both filter loops read it while requests run. Requests probably run on background threads through AsyncTaskExecutor, while filters are added from elsewhere, likely the main thread. An ArrayList iterated while another thread changes it can throw ConcurrentModificationException or show a half-applied state. Wrapping every loop and mutator in synchronized blocks would work, but it would hold a lock for the whole time filters run. Filters are written rarely and read on every request, so CopyOnWriteArrayList fits better: each loop walks a stable snapshot, writes copy the array, and insertion order is kept.

The field stays typed as List, so callers need no change. I still need to check whether the loops use index access together with a separate size() call. That is not atomic across a concurrent write, so the loops should use for-each. Once nothing else uses ArrayList, its import can go. A test should register filters from one thread while another is looping over them, expect no exception, and confirm the filters run in the order they were added.